The page-loading progress and title handling in the web view screen reaches into the activity's lazy view holders and casts them, including treating the loading container as a progress bar. It should drive the real progress bar and title view, and clear history at the start page.

Right now ProgressChromeClient reads hostActivity.loadingView.value and casts it to ProgressBar. In the activity, loadingView looks up R.id.clLoading as a ViewGroup, so that cast probably fails unless the container happens to be a ProgressBar. The title path does the same with titleView.value as TextView, and titleView was private in the activity. The start-page check compares view.url with hostActivity.url. The activity now exposes titleView publicly with requireViewById and gives the page address through pageUrl(), which the load helpers already call. So the client should use those typed members and not go through .value on delegates.

I'll read hostActivity.progressBar directly. I still need to confirm that the activity declares it against the right view id. The other behaviour stays the same. Below 100 the bar is VISIBLE, and at 100 it becomes INVISIBLE so it keeps its space. History is cleared only when view.url equals pageUrl(). Titles are ignored while blankUrl is shown, and a null title shows as empty text. A test should load the start page to 100 and check that the bar is invisible and back has no history. It should also check that a null title gives empty text.